After a player changes their password in the app, screens opened later in the same session still send the old password. Joining a room and entering the game then fails. The new password should be used everywhere from the moment the change succeeds.

When the server confirms a password change, TangkasClient2 only updates its own m_password, and only when the response status is 201. Other screens probably read the password from a shared place on ActivityManager. That copy is never refreshed, so something like room selection keeps sending the stale value until the user logs in again. The simplest fix is to write the new password into ActivityManager in that same success branch, so every later screen gets it. Making each screen ask the client thread for the password would touch far more code. The value must only be pushed on status 201, so a failed change leaves the stored password as it was.

The test should pin down the whole user flow, not just the status message. In AccountTest, after "Password berhasil diganti" appears, it opens the room chooser from the menu. It waits for the list adapter to have at least one entry and clicks the first item. It then asserts that the next activity is GamePlayActivity. That proves the new password is accepted after the change. The existing re-login with the new password stays afterwards.